The shape-insertion test for the word editor only picks a shape from the default grid. It never uses the style bar on the shape list screen, so nothing shows that the chosen style reaches the document. The test should pick a style first, then a shape, and check that the document records that style. The menu helper should also fail clearly when the action bar button it taps is not visible.

Right now the shape test opens the shape list from the insert-image menu. It clicks item 0 of grid_shape_insert_01, returns the result and checks only that the document is modified. I want it to go through the real path a user takes. The test taps insert_shape_change_style, which should swap the shapes for grid_shape_style_list, and picks position 4 there. It then returns to grid_shape_insert_01 and picks a shape. The test asserts isShown() at each step, so a hidden or wrongly swapped grid fails instead of silently taking the click. Finally it checks that IGetShapeStyleNum() is 5, which pins down the mapping from grid position 4 to style number 5. I expect a 1-based style numbering, but that still needs a look in the activity.

The menu helper already taps a button and then looks up a row by text. I am making it public so the sheet and PPT tests can call it instead of their own copies, such as PPTMainActivityTest's package-private menu. I am also adding an isShown() assertion on the button before clicking it, because performClick works on invisible views and would hide a missing action bar entry. Callers that tapped hidden buttons will now fail, so the other tests need a check.